In the tags provider, the four local arrays holding the wool armour pieces are named inconsistently. Two use a singular name, `helmet` and `chestplate`, while the other two use plural names, `leggings` and `boots`. Each array holds sixteen items, one per colour, so the singular names misread as a single piece. I want all four names to read as collections, with no change to the generated tags.

The tag-building method builds four arrays of `Item`, one per armour slot, each listing the sixteen wool colours in the same order. It then passes each array to `m_126584_` on `this.m_206424_(ItemTags.f_144320_)`. Two of the arrays are called `helmet` and `chestplate`, singular, next to `leggings` and `boots`. When I read the four tag calls, the singular ones look as though they add one item rather than sixteen. That clashes with the comment's count of 4 × 16 = 64 items. The fix is a plain rename to `helmets` and `chestplates`, so all four names read as plural collections.

I considered going further and folding the four arrays into one loop over the colour items. The existing comment already warns that a new colour must go into all four arrays, so that structure is known and deliberate. Restructuring would change more than naming, so I leave it alone. The variables are local to `m_6577_`, which means the only other places to update are the two tag calls that use them. No behaviour changes: the same items join the same tag in the same order. A check would be that the generated tag output stays identical and still holds all 64 pieces.